Across the list fragments, every call to add or remove a header or footer wraps the pull-to-refresh widget's inner view in an explicit ListView cast. This clutter is unnecessary, and some fragments carry a ListView import only for the cast. The goal is to drop the casts and the stray imports without changing any behavior.

In NearbyPhotoFragment, listView is a pull-to-refresh wrapper. Both addFooterView and addHeaderView go through ((ListView) listView.getRefreshableView()). The same pattern shows up in the fans, notice, message, nearby-people, photo-detail and friends fragments, and in the refresh listeners and NearbyHandler. Those listeners are typed OnRefreshListener<ListView>, which suggests the PullToRefreshListView's getRefreshableView() is already declared to return ListView, so the cast does nothing. I'll check that declaration before relying on it.

I could keep the casts or add a helper that returns the inner list. Either one just hides the problem. Calling the typed getter directly is the simplest fix. In this file the cast was the only use of ListView, so that import goes. Files like MessageCommentFragment still declare a ListView local and keep theirs. No test needs to change, and a clean compile is the real check. Header and footer add/remove should behave exactly as before, including the onStop/onStart footer restore.